With LIRE 0.9.4, a SIFT `Feature` keeps its descriptor as doubles. Our serializable wrapper still stores a float array and rebuilds features through the float path. Features should survive storage and rebuilding with their full double descriptor, so clustering and matching see the same values.

LireFeatureObject stores scale, orientation, location and a float[] descriptor. Its constructor shares the arrays with the source Feature rather than copying them. getFeature builds a fresh Feature through the four-argument constructor, which takes a float descriptor. Now that Feature.descriptor is double[], the float field no longer matches what the constructor assigns from f. Passing values through the float constructor would narrow them. So I change the field to double[]. In getFeature I build the Feature with an empty float array and then set feature.descriptor directly to the stored doubles. A rebuilt feature then carries exactly the stored array, shared and not copied, just as the constructor shares it.

SerializableFeature needs the same treatment, and its getDescriptor should return double[]. Callers that collect descriptors as float[] for KMeans, such as KMeansTrain and SiftHistogramFileBuilder, have to switch to double[]. Objects serialized with the old float field probably can't be read back. A test should round-trip a feature whose descriptor holds a value not exactly representable as a float. It should check that getFeature returns that same double array, with scale, orientation and location intact.